The home screen no longer builds against the reworked app-wide setup. Cached user data and settings are now reached statically instead of through instance fields, and the referral state, session, REST client, billing helper, view helpers and home-row factory have renamed methods and fields. The rating prompt should also be set up through the library's readable API. The home screen must keep behaving exactly as before: cached games appear at once, referral and daily rewards still add coins, a 401 still ends the session, and prices and the sale row still update.

Right now the home screen reads everything through the old shape of the shared setup. It uses instance-style fields such as cachedData and settings. It calls referralState.hasPendingLink, isJoinLink, getLinkData and setLink, and the API methods claimReferrals, removeGame and getMyUser. It uses userSession.reLogin, ViewUtils.hideView and showView, HomeRow.game, row.ids, and billingHelper.billingProcessor. The rating prompt is wired through a chain of one-letter calls on b.a.a.a_2, which is unreadable. The reworked setup exposes cached data and settings as static nested classes, CachedData and Settings2, with defaults that can be read before init finishes. Its test already drives them that way. Every reference here has to follow, or the class will not compile.

I'll rename the references to what the new setup and helpers expose, and leave the surrounding logic alone. I could add old-name aliases to the setup class, which would make this file smaller to touch. But that keeps two vocabularies alive, and GameFragment is already being moved onto the new names, so one naming across callers is better. The rating prompt moves to hotchemi's AppRate.with, with the same values as the old chain: 0 install days, 5 launches, a remind interval of 2, the later button on, and debug off. It ends with monitor and showRateDialogIfMeetsConditions, matching the two old trailing calls.

Some renames are more than cosmetic, so I need to check them rather than trust the names. The referral reward now counts row.friends.length instead of row.ids.length. It should still be 50 coins per referral, and I must confirm friends holds the same entries ids did. The pending-link branch changes from hasPendingLink/isJoinLink to hasGameKey/isJustRegistered. The meaning stays that a key which is not a join only opens GameActivity, and otherwise we join and then fetch. Whether isJustRegistered really matches the old join-link flag still needs a look in the referral state. The key is still cleared right after enqueuing, now via setGameKey(null, false), so a reload does not join twice.

On a 401, logout replaces reLogin. The setup's own comment says logout starts the register screen from an Activity, so passing the activity context at init matters. hideView and showView become fadeOut and fadeIn, which probably animate. The existing check that skips fadeIn when noGames is already visible stays, so there is no repeated animation. For prices, the SKU list comes from billingHelper.billing. The currency and price come from fields named e and f, whose meaning is unclear from the name. I have to make sure they still give the currency code and a numeric value with floatValue. Otherwise Currency.getInstance would throw or the price text would be wrong.

The cached-games block in onCreate still needs both CachedData.cachedGames and userDatabase to be non-null. Only the first page (loadedCount == 0) is still written back through setCachedGames. The profile fetch still runs only when CachedData.user is null, and it uses getProfile. In applyUserData the order stays the same: the fields are stored, then CachedData and Settings2 are saved, then the achievements are sorted in place. The unsupported-language flag is still saved before the dialog is posted. HomeRow.fromSummary takes the place of HomeRow.game with the same arguments.

AppSetupTest already pins the coin bookkeeping, achievements and settings persistence. For this screen, a test should pin a few things. A referral claim adds 50 coins per friend, and a successful daily claim adds 10. A 401 from the games call ends the session. A pending join key is joined once and then cleared, and cached games show before any network reply when both caches are filled. A sale with two SKUs should set premiumPrice from the second SKU and premiumPriceOld from the first.